The adapters refer to resources through R.Id, R.DrawableRes, R.DrawableIds and R.ColorIds. These are not the resource classes that Android generates, which are R.id, R.drawable and R.color, so the references probably fail to resolve and break the build. Every adapter should use the generated classes so the project compiles again.

Right now GradeAdapter's convert looks up tv_class_name, tv_school_name, iv_selected and layout_item through R.Id. It picks bg_grade_selected or bg_normal through R.DrawableRes. The generated R class exposes lowercase nested classes, R.id and R.drawable, so these lookups probably don't resolve. The same pattern shows up in other adapters: TenantListAdapter, TenantSelectAdapter, HomeLibraryAdapter, SemesterAdapter, GuardianAdapter, DynamicsAdapter and LabelSelectAdapter all use R.DrawableRes, R.DrawableIds or R.ColorIds. I could add a shim class with those odd nested names, but that would leave a parallel naming scheme to maintain. Pointing every call at the standard R.id, R.drawable and R.color is simpler.

The resource names stay the same, and so does the logic. Selection still compares selectedPosition with getItemPosition(item), and the school name still falls back to an empty string. I still need to search the rest of the project for any remaining uses of these nonstandard class names and confirm each resource exists under its proper type. The key check is a clean build. After that, a quick look that selected rows still show the selected background and the check icon.